The shared result launcher for the daily/weekly horoscope and notification screens in the main activity is nullable and force-unwrapped wherever it is used. If it has not been assigned when the user taps the horoscope or notification card, opens a `ralberia://horoscope` or `ralberia://notifications` deep link, or arrives from a notification with code 101, 102 or 103, the app crashes. These entry points should always open the intended screen. They should still refresh on return, as they do today. No path should depend on the launcher having been set up earlier.

Right now `startForResultNotifHoroscope` is a nullable launcher dereferenced with `!!` in six places. These are the `cvHoroscope` and `cvNotification` click listeners, the notification-code handler (101 opens `WeeklyHoroscopeActivity`, 102 and 103 open `NotificationActivity`), and the two deep-link branches. The existing comment on the horoscope card says the launcher must be assigned before either card is tapped "or the !! throws". So correctness depends on ordering, and the type system does not enforce it. Deep links and notification codes are the riskiest paths, because they can probably run early in the activity's life, before any later assignment.

The fix is to make the launcher a non-null property, registered when the activity is constructed through `registerForActivityResult`. Registering at initialization satisfies the rule that registration must happen before the activity is started. It also means every call site can use the launcher directly. Dropping the `!!` only compiles once the declaration is non-null, so that declaration is the other part of this change. Its result callback, the logic that refreshes marketing on return, should move unchanged into the registration.

I considered the alternatives the code suggests. Swapping `!!` for `?.` would stop the crash but would silently ignore taps and deep links when the launcher is missing. `lateinit` would only replace the null-pointer crash with an uninitialized-property crash. I'll also shorten the stale comment on the horoscope card.

Tests should check that each entry point opens the right activity without crashing when triggered immediately after launch. Those entry points are both cards, both deep links, and notification codes 101, 102 and 103. Returning from each screen should still fire the result callback.